The preview bind method in SmallEventWidgetBind names its square size parameter widthDp. The value is not in dp: it goes straight into layout params, which are pixels, and it sets both width and height. The misleading name invites wrong conversions by callers and should be corrected.

Right now bind(FrameLayout, SmallEventWidget, int widthDp) writes widthDp directly into the width and the height of the frame's layout params. So the value is a pixel size for a square. The javadoc already says the params are in pixels, but the name claims dp and mentions only width. A caller reading the signature could run the value through a dp-to-px conversion and get a preview of the wrong size. I am renaming the parameter to size and updating the javadoc to match. That name fits a square that is measured in pixels, and it matches the size parameter the contact and time bind methods use.

Behaviour stays the same. The same value still reaches both layout params, and the title still stays hidden. Java call sites pass arguments by position, so callers need no change. A test is not really needed. If one is written, it should check that binding with a given size gives the frame that exact width and height in pixels.